After the motivation feature in a live class is destroyed, delayed work it scheduled can still run. A pending dismiss callback may fire, a speech tip may stay on screen, and a delayed group-honor refresh may reach the main class. Teardown should stop all of this so nothing touches the UI or other modules after the feature is gone.

Today the destroy path only unregisters from EventBus and clears `tcpUUIds`. Callbacks already posted to `LiveMainHandler.getMainHandler()` are left in place. That covers `dismissRunnable`, and also the anonymous runnable that looks up `MainClassAction` through `ProxUtil` and calls `refreshGroupHonor(null, true)` once its delay ends. Any speech tip that is showing also stays up. So after destroy these can still fire against a torn-down context or view hierarchy.

In destroy I will remove `dismissRunnable` from the main handler and call `closeSpeechTip()`. The anonymous refresh runnable has no field holding it, so I cannot remove it by reference. I add an `isDestroyed` flag, set it during destroy, and check it at the top of that runnable so it returns early. The flag is simpler than promoting the runnable to a field. It also covers the case where the runnable is already queued. It is probably worth checking whether other posted runnables in this class need the same guard. A test should destroy the object while a delayed refresh is pending, then confirm `refreshGroupHonor` is never called and the tip is closed.